The protected field in TDRPlote that records which cursor is selected, the zero cursor, the measure cursor or none, is misspelled as `curscorSelect`. The misspelling shows up in the base view, which reads it to pick the cursor colour, and in the zoom/touch subclass, which writes it. It makes the code harder to read and to search. The field should be spelled correctly everywhere it is used, and cursor selection and highlighting should behave exactly as before.

Right now TDRPlote declares `protected CursorSelectionState curscorSelect`, starting at CURSOR_SELECT_NO. When it draws, it paints the zero or measure cursor red if the field matches that cursor and yellow if not. The touch-handling file sets the field. On a touch near the measure cursor it becomes CURSOR_SELECT_MEASURE. Near the zero cursor it becomes CURSOR_SELECT_ZERO. It goes back to CURSOR_SELECT_NO after the if/else that may put editstate back to STATE_ZOOM_WAIT, whichever branch runs, and also when a second pointer starts a STATE_ZOOM_Y pinch. Nothing in the behaviour is wrong. The only problem is the misspelled name.

I'm going to rename it to `cursorSelect` in place. I considered adding an accessor or keeping the old name as an alias, but neither is worth it. The field is protected, and both the declaration and the comparisons are in the same class. A deprecated alias would leave two pieces of state that could drift apart. Since Java binds fields at compile time, a rename that misses a spot fails to build instead of failing quietly. That is the check I'm depending on.

Beyond the declaration, the two colour comparisons and the four assignments in the touch handler, I should search the project for any other subclass or file that still uses `curscorSelect`. I'd expect none, but I need to confirm it. No logic, condition or log message changes. There isn't really anything new for a test to pin down. At most, a view test could touch near each cursor and check the selection state, then lift the finger or start a pinch and check that it resets to CURSOR_SELECT_NO.